The binding classes in the databinding package implement a project-local LayoutBinding interface and look up child views through a project-local ViewFinder helper. They should instead use the standard AndroidX view binding contract and lookup helper, so they work with library and framework code that expects that contract. The move must not change behaviour: each class must still require the same child ids and fail in bind when one is missing.

Right now LayoutStateInfoBinding implements LayoutBinding. Its bind method checks four ids, for a MaterialButton, an AppCompatImageView and two AppCompatTextViews, using ViewFinder.findChildViewById. None of these views is stored in a field. If any lookup returns null, it breaks out of the missingId block and fails, and only the root LinearLayout is kept. The other binding classes also implement LayoutBinding and look up children through ViewFinder, though some of them keep child views in fields: LayoutStateLoadingBinding, HeaderLayoutBinding, FragmentCatsBinding, FragmentWebBinding and ExoPlayerViewBinding. Since every one of them needs the same edit, the cleanest approach is to change the imports and calls to androidx.viewbinding.ViewBinding and ViewBindings in each file. Keeping the custom types and adapting them to the AndroidX interface would leave two parallel contracts to maintain.

The swap only works if ViewBindings.findChildViewById behaves like ViewFinder.findChildViewById for these ids, including returning null rather than throwing when an id is absent. I probably need to confirm that. I also need to check that the viewbinding artifact is on the classpath. Any code typed against LayoutBinding has to be found and updated, and I should decide whether LayoutBinding and ViewFinder can then be deleted. A test should pin down that bind on a layout with all four ids returns a binding whose root is the LinearLayout. It should also check that bind with any one of the ids missing still fails and reports that id.